Feature toggles are never refreshed when the app process starts under the current dependency setup. The process-lifecycle observer that runs the live toggle update, applies toggle changes held back until a restart, logs the resulting toggles and then runs the toggle-dependent initializers is not wired into startup. As a result, toggle changes only take effect through other paths, and anything that depends on fresh toggles never initializes. Every process start should refresh toggles again, with pending changes applied on the first start.

Right now the core Koin module builds the application initializer list from only the lifecycle, Puree and emoji initializers. It binds a FeatureToggleStore, but nothing registers FeatureTogglesInitializer or the FeatureTogglesLifecycleObserver it attaches. The observer now takes a FeatureToggleStore, a MessageErrorListener, the pending-toggle use case and an Initializers group, so those all have to be resolvable from this module. The use case is small: it calls refresh on the store only when the start is not a repeat one and live update is enabled.

I'll register the toggle-dependent group under the same FEATURE_TOGGLE_DEPENDANT_INITIALIZER name the older module used, built through CoreInitializersFactory, and inject it into the observer by that name. The observer has to be a single. It carries mutable state in its enabled flag and is registered with the process lifecycle, so a factory would hand separate instances to whoever asks. The use case and FeatureTogglesInitializer hold no state, so factories are fine for them. I'll put the toggle initializer into the application list after Puree and before emoji. Whether that ordering matters beyond Puree being ready first probably still needs a look. I also still need to confirm that a MessageErrorListener binding exists elsewhere in the graph.

A test should verify a few things. The module resolves cleanly, including the named group. The application initializers include the toggle initializer. Repeated lookups return the same observer instance. The use case refreshes only when not started and live update is enabled, and does nothing otherwise.